SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33. That hides intent and makes the API-level gates for permission handling hard to read and review. The checks should use the named Android version codes, and runtime behaviour should stay exactly the same.

In PermissionDialogClickListener, the dialog's allow branch calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE plus a read permission. That read permission is chosen by the check SDK_INT >= 33, which picks READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. The request code is 1. The literal 33 works but never says "Tiramisu", and neither does the comment next to it. The same pattern repeats across the app. The media-permission checks in MyBodyFragment, ExerciseResultHandler, ExerciseClickListener2, DeferredAction and PermissionResultCallback all use 33. Other gates compare against 25, 26, 29, 30 and 31.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU here. In the other files, each number gets its own matching code. That leaves the comparison operators and the permission strings untouched, so there is no behaviour change. The request side and the result side must keep agreeing on the same key, and using one constant helps with that. I'm not pulling the choice into a shared helper, to keep this a pure readability change. A test should confirm that the requested array still holds READ_MEDIA_IMAGES exactly at API 33 and READ_EXTERNAL_STORAGE at API 32.